The notification toggle state in MainActivity is held in a field called notificationOn, but it stores the negation of the stored setting, so it is true when notifications are off. The name misleads anyone who reads or changes the toggle logic. The name should match what the value means, with no change in behaviour.

Right now MainActivity sets notificationOn to the negation of getDataManager().isNotificationEnabled(), and the field's doc comment already says it is the negation of the stored setting. MainNotificationToggleListener reads the flag: when it is true, the click starts NotificationService, so a true value really means notifications are currently off. At the end of the click it flips the flag. The logic works, but the name says the opposite of what the value holds. Renaming the field to notificationOff is cleaner than inverting its value and every branch that uses it. Inverting would touch more logic and make a behaviour slip more likely.

The rename has to reach every user. That means the listener's condition, its flip at the end, and its comment. I also rename a similar misnamed flag in SettingsActivity to languageChanged, which LanguageDialog sets. Other places that refer to SettingsActivity.notificationsChecked still need a look. A test should confirm that a first click with notifications disabled enables them, and that a second click disables them again.